When I try to turn off scheduled sending while a coupon that hasn't started is scheduled, the time picker shows a warning. That warning is built from a plain Context, so its button does not follow the theme the screen uses. The warning should take the screen's theme, offer only an OK button, and let the screen carry on once it is closed, however it is closed.

In ScheduleMessageTimePickerFragment, the hasUnStartCoupon branch launches in lifecycleScope.launchWhenStarted and asks the dialogue factory for the warning, passing requireContext(). That call does not carry the caller's theme. createDialogueBuilder, though, takes a ThemedContext and resolves its colour from that theme's attribute. So I want the warning built through createDialogueBuilder from a ThemedContext, and the fragment should pass its themedContext instead.

The function stays suspending, using suspendCoroutine. I resume only in the cancel listener. The positive button calls dialog.cancel() and does not resume itself, so OK, back and tapping outside all go through one resume, and nothing can resume twice, which would throw. The dialogue uses the tds_pending_bubble_not_start_coupon_warning title and the tds_btn_ok button, with the tag "CannotTurnOffPendingMessageDialog".

One edge case: if the dialogue is dismissed without being cancelled, for example when the fragment is torn down, the coroutine probably never resumes. That still needs a look. Tests should check that OK and back each resume exactly once, and that the button colour follows the theme passed in.